The Kotlin data holders for the database and audio models, RoomMusicInfo among them, expose their fields to Java callers only through generated getters and setters. Java code should be able to read, and where the property is mutable assign, these fields directly, with no accessor indirection, across all these model classes.

Right now RoomMusicInfo declares id, title, artist, type, url and duration as val properties and cover as var. Kotlin compiles each of these into a private backing field plus accessors, so Java sees getId(), getCover(), setCover() and so on rather than plain fields. I want public fields instead, so I annotate every constructor property with @JvmField. That fits here because none of these properties has a custom getter or setter, and none is private, open, overriding or lateinit. The same treatment goes across the other entity and model classes, including the one with a Room @Entity, AudioWeekCompleteHistoryInfo's body properties, and plain non-data classes like TextContent.

Kotlin callers, equals, hashCode, copy and the hand-written toString keep working unchanged. Any Java caller still using getCover(), getId() and the like will no longer compile and probably needs to move to field access; I still need to search for those uses. Reflection- or serializer-based code that looks up getters also needs checking. For VideoCollectionInfo, Room has to map fields rather than accessors. A test should confirm that cover can still be reassigned from Java and that toString output stays the same.